On the BGM selection screen, leaving the list before a pending collect or BGM list request answers makes the app crash when the answer or failure arrives later. A late answer to a list the user has already left should be ignored quietly.

In PiaXiSelectBgmRightFragment, the callbacks onCollectSuccess and onCollectFail go straight to _$_findCachedViewById, and onBgmListFail does so once it finds nothing loaded; they work on the loading layout, the load-more spinner and the footer text. When the fragment's view is already destroyed, those lookups probably return null, and the first call on them throws. That happens whenever the user leaves before the network answers. The fix that fits the code is an early return in each callback when getView() is null. Cancelling the requests on view destruction would be cleaner in theory, but I have not checked whether the request layer supports cancelling. A guard at each entry point is small and also handles failures that arrive late. Other callbacks in the fragment that touch views probably need the same guard, and I should check them.

For the test, I put a collect-list answer on the server, show the fragment for the collect category (-4), and remove it with commitNow before the answer is delivered. I then wait for the /collect/list request to be sent and keep the main looper idling for about 500 ms so the answer arrives. The test passes as long as nothing throws.